The voice-recording duration is now recorded in whole seconds, so that a voice card can show 6" for a 6.3 s clip. The audio player's timer in JTAudioView must keep showing the correct elapsed and total time, such as 00:06 / 00:06, instead of a near-zero clock.

The duration helper in MediaUtil now returns whole seconds instead of milliseconds, which the uploaded voiceTime needs. JTAudioView feeds its time formatters through withMillis, using playingPosition for progressTimeFormatter and duration for durationTimeFormatter. Once those values are in seconds, a 6-second clip would show as 6 ms, so the timer would read 00:00. Both values probably come from the same seconds-based source as the duration helper, so I still need to check that playingPosition really is in seconds. The progress bar calls setProgress with the raw playingPosition, and it should stay in the same unit as its max.

I could convert back to milliseconds at the source, but the seconds value is what the card and the server want. So I will multiply by 1000 only where the formatter needs it. The reset to withMillis(0) stays as it is.

The Robolectric test should give the recording a duration of 6300, idle the looper about 6.1 s, and check two things. The timer text should read 00:06 / 00:06, allowing for an optional hour prefix. The saved voiceTime should be 6.